When a user sends feedback to support and the server can't be reached, the background feedback job throws instead of ending cleanly. Sending should work like any other failed request: it should be retried until it runs out of attempts, so the message isn't lost.

The worker's doWork calls getSuspendingApi().createUserFeedback inside runBlocking and then reads response.body(). Only a 2xx reply with a non-null body that reports isSuccess returns Result.success(). Any other reply goes to the retry-or-fail branch, which is keyed on runAttemptCount. A network failure never gets there. The suspending call throws an IOException, which escapes doWork. WorkManager then probably marks the work as failed outright, skipping the five retries we intend.

I'll catch IOException around the runBlocking call and treat it as a missing response, using null. Then I'll guard the success condition with response != null and read the body with a safe call. That sends a connection error through the same retry/failure logic as a rejected request. I'm not catching every exception, because a bug should not be quietly retried. A test should stop the server and check that attempt 0 gives retry(). It should also check that a normal send still succeeds and that attempt 5 gives failure().